The conversation list loader leaves its cursors open after reading them, which leaks resources on every load. Its newest-first sort also never reports two equal timestamps as equal, so items sharing a time have an unspecified order. Both should be fixed.

In ConversationData, the load loop queries a status cursor for each conversation and reads the status from it, but nothing ever closes that cursor. The outer mConversationCursor is also left open once the do/while finishes. Each load therefore leaks one cursor per conversation plus one more. I'll close mStatusCursor right after reading status, inside the per-item body, and close mConversationCursor after the loop. Each close gets a null guard, because the code already allows for a missing cursor before moving on it. The adapter handling afterward stays as it is. ChatListData has the same leak, so its mChatListCursor gets a matching close.

The comparator in sort() returns -1 or 1 and never 0. It is inconsistent for equal dates, and Collections.sort may reject it. Long.compare(item2.getRawDate(), item1.getRawDate()) keeps the newest-first order and returns 0 for ties. ChatListData's oldest-first comparator needs the same fix. A test should cover sorting with equal timestamps and a descending order for distinct ones.